ImageUtils.initImageLoader reaches TYGApplication's private image-loader setup through reflection. This is brittle: renaming or reshaping that method breaks it only at runtime, and failures come out wrapped as an IllegalStateException. Image-loader setup should go through an ordinary, compile-checked call to the application's single configuration.

Right now ImageUtils.initImageLoader returns early if ImageLoader is already inited. Otherwise it looks up TYGApplication's private initImageLoader(Context) by name with getDeclaredMethod, forces it accessible and invokes it on the application context. Any exception is wrapped in IllegalStateException. The comment explains why: the application method holds the app's one configuration but is private. The real fix is to make that method public on TYGApplication, so ImageUtils can cast context.getApplicationContext() to TYGApplication and call it directly. Then the java.lang.reflect.Method import is no longer needed.

The cast assumes the application context really is a TYGApplication, which reflection assumed too. An invoke on a different receiver would have failed as well. Under Robolectric this probably depends on the manifest's application class, which needs a check. The new Robolectric launch and activity tests should exercise this path, and image loading should still initialise once and leave the existing generator reuse intact.